The XML element adapters for OGC filter capabilities name their stack parameters `aNextName` and `aNextObject`. That is misleading: these are the full name stack and object stack, and each method reads the current capabilities object from the top of the object stack. "Next" suggests a single upcoming element. Anyone reading or extending these adapters has to work out what the arguments really are. The scalar and spatial filter capabilities adapters should use parameter names that say what is passed in, and use them the same way. How the adapters write XML must not change.

Every overridden method in the scalar filter capabilities adapter takes an `ILcdXMLNameStack` and an `ILcdXMLObjectStack`, and names them `aNextName` and `aNextObject`. The content methods (`getContentName`, `getContentAdapter`, `getContent`, `getContentCount`) call `peekObject()` on the object stack. When the top object is a `TLcdOGCScalarFilterCapabilities` they cast it and work from it; otherwise they fall through. The attribute methods ignore both arguments and return null or 0; `getContentAsString` and `isPrimitiveContent` also ignore them and return null and false. In every case the argument is the whole stack, and the methods that use it look at its top. The name "next" fits neither the type nor how it is used.

Nothing in the logic is broken. The problem is only readability, and it repeats because the same wrong names run through every method of this adapter. The spatial filter capabilities adapter has the same methods with the same names, so I will rename both together: `aNameStack` for the name stack and `aObjectStack` for the object stack. These names match the parameter types and describe what the code does with them. Java does not treat parameter names as part of an override's signature, so the `@Override` annotations and the link to `ALcdXMLIndexBasedElementAdapter` are not affected. I should still look at how the interface and base class name these parameters. If they already use something similar, I want to match it rather than invent a third set of names.

The repeated cast expression is an obvious candidate for a small helper: a null check and `instanceof` test, then a cast of `peekObject()`, copied into four methods. The `!= null` part is also redundant next to `instanceof`. I am leaving both alone on purpose. Extracting a helper or simplifying the condition is a separate change. Doing only the rename keeps the change mechanical and easy to review, so a reviewer can check that only identifiers moved.

Every use inside the method bodies has to follow the rename, or the code will not compile. That covers each `peekObject()` call on the object stack and, in `getContentAdapter`, the fall-through call to `super.getContentAdapter`, which must pass the renamed arguments in the same order. Comments in these methods describe the content order (SimpleArithmetic first, then Functions) and the per-index behaviour. They do not mention the old parameter names, so they can stay as they are. I should search the project for other adapters in this package that still use the old names, so the set stays consistent. Whether any exist still needs a look.

The risk is small. A missed reference to `aNextObject` fails at compile time rather than misbehaving at run time, because after the rename no variable of that name exists in scope. The one thing to watch is an accidental swap of the two stacks in the `super` call. The types differ, though, so the compiler would probably catch that as well.

No behaviour should change, so tests should pin down the existing output rather than anything new. For a scalar capabilities object with Simple_Arithmetic and functions, `getContentCount` should still return the same count, and indices 0 and 1 should still map to SimpleArithmetic and Functions. Without Simple_Arithmetic, index 0 should map to Functions. If the object on top of the stack is not a scalar capabilities instance, the methods should still fall through as before. Existing encoding tests for filter capabilities should pass without edits. If any fail, the rename has touched logic it should not have.